The launch sync routine in LaunchDataSyncManager tracks its three parallel loads with flags named only `first`, `second` and `third`. The only thing explaining them is a Chinese comment where they are declared. When the log prints "LogUtils false true true", or someone reads the final check that decides between Complete and the error state, they have to scroll back to work out which load failed. Please give these flags names that say what each one records, so the log line and the completion condition can be understood on their own. Behaviour must stay exactly the same.

Inside the coroutine launched on MyApplication.application.scope, three async tasks run side by side. Each one flips a local boolean on success. The public-setting task sets `first` when a cached value exists under "clash_cache_public_setting_1", or when the network response is successful, has a body, and has code 0. The goods task sets `second` when "all_goods" is cached, or after a successful list request followed by a one-second delay. The nodes task sets `third` when clashAllNodes is non-empty, either before or after fetching. After the awaits, a LogUtils.e line prints the three values, and Complete is set only when all three are true. The comments also note that the information task plays no part in this decision.

The problem is purely readability. The ordinal names carry no meaning. The single hint to their purpose is a trailing comment in Chinese at the declaration. The log output "LogUtils $first $second $third" is especially opaque when reading logs later. The error-path comment ("leaves first false, which ends the run in Error(2)") has the same issue. So do the nodes comment ("third is set only if...") and the completion condition. Naming the flags after what they mean fixes all of these at once: publicSettingLoaded, goodsLoaded, nodesLoaded. I keep the existing Chinese trailing comments since they still match.

I considered a bigger restructure: have each async return a Boolean and combine the awaited results, instead of mutating shared locals from inside the tasks. That would arguably be cleaner. It would also change control flow, for example the early `return@async` paths and the exception handling that currently just leaves a flag false. That is more than this cleanup should risk. A pure rename keeps semantics identical and is trivially reviewable.

The things to update together are the three declarations and every assignment inside the tasks, including both branches of the public-setting, goods and nodes tasks. The log interpolation, the final `if`, and the two explanatory comments that mention the old names must change too. The order in the log line stays the same (public setting, goods, nodes), so anyone comparing old and new logs can map positions directly. The message prefix "LogUtils" is unchanged. Because these are locals inside the launched block, nothing outside the routine should reference them. Still, I'll check that no other comment or doc elsewhere mentions first/second/third.

No behaviour changes, so a test only needs to confirm the existing contract. With all three sources cached, the state should end as Complete. If any one of them fails, for instance the public-setting response having a non-zero code, the state should go to the error branch rather than Complete. If such a test exists it should pass unchanged. Otherwise a compile plus one launch-path check is enough.